The house-ad banner's web view keeps its own icon page inside the view and sends links to other hosts to the browser. A link with no host, such as a mailto: address, should also leave the view and open in an outside app instead of getting stuck.

The banner's WebViewClient loads the icons page on the ad server's own host. shouldOverrideUrlLoading returns false for URLs on that host, so the view keeps them. For URLs on another host it returns true and starts an activity with the URL as data. My guess is that the check compares the parsed host with the server's host. If so, a URL without a host, like mailto:, probably falls through some other way and never reaches the browser intent. That needs a look. The sound rule is to keep a URL in the view only when it is positively on our host, and to hand everything else to the system.

The test should pin both halves. Our own host stays in the view, even with a different query. An https link to another host goes out with its data string intact. A mailto: link returns true and starts an activity whose data string equals the full mailto: URL. I'll add those assertions and rename the test to say that hostless links open outside too.